Controllers like the forgotten-password image code check hard-code a full service host and port in each request URL, and the user endpoints are spread across different hosts. Every user-service call should resolve from one shared base address, so switching environment or server means editing one place.

Right now forgetPwdImageCodeVerify builds its URL from a literal full address that carries the host, port 7006 and the path app_api/user/frImageCodeVerify. Sibling controllers do the same thing, and they don't agree on the host: some hit one domain, others point at differently named hosts. So changing the environment means finding every string, and a stray host means the client quietly talks to the wrong server. I'll keep only the relative path here and prefix it with the user-service base from ApiConstant, which means importing ApiConstant. The params map and the request call stay as they are.

The same swap goes into every other user-endpoint controller. The point-record GET is on a different port, so it probably belongs under a separate base constant rather than this one. The base has to end with a slash, since the paths start without one. A test should check that the built URL equals the base plus the path, with exactly one separator and no hard-coded host left.